The main screen's tests click views programmatically with performClick. That passes even when a control is hidden, covered, too small to hit, or off screen on a real phone. We want a test that runs on a typical phone-sized screen (360×640 dp, xhdpi) and first checks that every control on the main screen is usable. It should then press a few key controls the way a finger would and confirm each one does its job: zoom in, lock position, the home-address box, and the user-center entry in the home grid.

Today the MainActivityTest cases call performClick directly, for example on mCompassView, and then assert on ShadowRecordingAnimator.requests. That checks the click handlers but not whether a user could reach the control. A button laid out behind another view, or shrunk below a usable touch size, would still pass. The UserCenterTest work already depends on a shared helper in MainScreens. It has an unusable(View) check that returns a list of problems for a view tree, and a tap(View) that presses like a finger. I want the same coverage on the main screen, not a separate set of ad-hoc checks.

I will add one test under a fixed phone qualifier, so the layout matches a real small device. It first asserts that unusable over the decor view is an empty list. Then it taps the zoom-in button and expects exactly "zoom 1.0" in the animator requests. It taps mLockPositionView and expects the "正在获取定位信息..." toast, because the test has no location fix. It taps rl_setHomeAddressContainer with no home set and expects the route-plan container to be shown. Then it posts a LabelHolder("MainView") to return to the main view. Last, it takes the view holder at adapter position 6 in rv_homePage and taps its ll_userCenterParent. It expects fragmentContainer_userCenter to show. Position 6 is my reading of where the user-center entry sits in the grid, so I need to check it against the adapter.

One edge case: findViewHolderForAdapterPosition returns null if position 6 is not laid out at this screen size. The test would then fail with a null pointer instead of a clear message. That failure would still flag that the entry is off screen, so I accept it. The test needs imports for RecyclerView and MainScreens.